When a bottom sheet driven by our custom BottomSheetBehavior holds a ViewPager2 with a scrolling list on each page, dragging inside the list does not scroll the sheet along with it the way a plain list does. The sheet should track the list on the page the user is looking at. After a page switch it should follow the new page's list, not a list on a hidden or off-screen page. Without this, the background and frame pickers inside sheets feel broken to scroll.

The material BottomSheetBehavior picks its nested-scrolling child once, in its layout pass. It keeps that child in a private weak reference, nestedScrollingChildRef. Its own search walks the view tree depth-first and stops at the first view with nested scrolling enabled. A ViewPager2 keeps an inner RecyclerView that holds several page views, including off-screen ones. So the search can land on the pager's internal RecyclerView or on a neighbouring page's list, and it is never redone after a page change. The sheet then follows the wrong view.

The field is private and there is no public setter. I plan to add setScrollingChild, which writes a new WeakReference into nestedScrollingChildRef by reflection. It also keeps the same reference in a public scrollingChildRef that our code can read. If the field is missing or inaccessible in some material version, the reflection failure is caught and printed so it does not crash, and the sheet keeps its default behaviour. Alongside it I plan a findScrollingChild that mirrors material's search: skip views that are not VISIBLE, return the first view with nested scrolling enabled, and recurse into ViewGroups. When it reaches a ViewPager2, it takes child 0 as the inner RecyclerView and looks up the view holder at getCurrentItem. It searches only that holder's itemView, and returns null if the holder isn't bound yet.

Callers, probably the fragments hosting the pagers, still need a look. They must call both methods on page-selected and after layout. A test should cover a sheet with a two-page ViewPager2: after switching pages, the reference should point at the second page's list. It should also cover the fallback when the current page's holder is not bound yet, which returns null.